The videocall screens and the event websocket client tell each other about things through local messages. Each sender and receiver picks its message out by a bare integer such as 1020, 1022, 2010, 2013 or 2014. Nothing in the code says what those numbers mean except scattered comments. A typo in one place would quietly break a pairing. The numbers should be replaced with shared, named identifiers used the same way by every sender and handler, so the code reads clearly and stays consistent. The way messages flow should not change.

In the videocall activity's local message handler, the branches test `what` against raw literals. 1020 flushes pending local ICE candidates to the server when `pendingIceCandidateList` is non-empty. 1022 carries the ICE connection state and ends the call on DISCONNECTED. 2010, 2013 and 2014 handle a canceled videocall request, new remote ICE candidates and a visibility change, each keyed on `channelAccountId`. The same numbers are hardcoded again in the request and response dialog activities and in the websocket client's `send` calls. The only link between a sender and its handler is that both happen to type the same number. That is fragile, and the meaning can only be found from comments.

I'm putting named constants in a `LocalMessageId` holder inside `CMiscTypes`, with names like `didDiscoverLocalCandidate`, `webRtcClientConnectionStateChanged`, `eventWssVideocallreqCanceled`, `eventWssNewIceCandidates` and `eventWssVideocallVisibilityChanged`. The holder also covers the other ids the websocket client sends, such as `eventWssNewMatchreq`, `eventWssNumAutotransCharsLeft` and `eventWssNumChatKeysLeft`. The handlers are already if/else chains comparing ints. Keeping the constants as compile-time ints means each literal can be swapped without touching the `LocalMessageManager` API or the handler logic. An enum would force changes to `send` and `getId`, which I don't want in a pure rename.

The key point is that every constant keeps exactly the integer it replaces. Senders I don't convert, and any persisted or cross-module use, still match that way. I still need to check that no other class uses these literals, so the switch-over is complete. The comments that still cite "Message 1020" and similar can stay. A useful test asserts each named id equals its old value, and that ids are distinct. A round-trip check would also help: sending `didDiscoverLocalCandidate` should reach the flush branch.